Several public names in the codebase are misspelled, among them MainUtil.getNavCategotyAdapterData, the LehengeDBCatG enum, sEventMssgSucces and sSwipeCurrentWindowdDiff. They are easy to mistype and confusing to search for. Correct the spellings everywhere so that callers, including the category mapping test, use consistent and readable names.

In the category mapping test, each nav id's sub-category list comes from MainUtil.getNavCategotyAdapterData. The test checks that the first entry is the unlimited category and then walks the rest. Because the spelling of that method is being fixed in MainUtil, the test's call has to follow, or the test will not compile. The same fix touches CommonRecyclerViewAdapter. The wider rename also covers the LehengeDBCatG enum in DbUtil and its uses, sEventMssgSucces in both data threads, and the local bUnlimted. A one-off alias would keep the old misspelling alive, so I'd rather rename outright than keep deprecated wrappers.

Behaviour must not change. The method body, the string values such as "event_success", and the enum order that getLehengaCatGToInt relies on all stay as they are. The test assertions remain what pins that down. Callers not in view, probably in activities or other tests, still need a look so that no old name is left behind.